TitleBar reads its styled attributes (background and the left, right, center and bottom layouts) using hardcoded numeric indices into the title_bar_style array. The indices depend on how the attributes happen to be ordered, so adding, removing or reordering an attribute silently breaks the reads. The reads should name each attribute instead.

Right now TitleBar reads the background from index 0, bottom from 1, center from 2, left from 3 and right from 4. A comment calls these indices into title_bar_style. Those numbers only hold while the generated styleable array keeps that exact order. If anyone adds or renames an attribute, the background could quietly load a layout id, and nothing would fail at compile time. The fix is to use the generated R.styleable.title_bar_style_tb_* constants for each read. The defaults stay -1, and the setters still skip non-positive ids. The index comment then has nothing left to explain, so I drop it.

The same problem shows up in TopicTagView, TwentyEightSeekBar and Banner, so I'm fixing those in the same way. A test should inflate TitleBar with each tb_* attribute set to a distinct resource and check that each one lands in the right slot.